The Redis counter helpers break in two ways. Calling increase or decrease on a key that does not exist yet throws, when it should count from zero. Two threads updating the same counter lose updates. Both utility classes should treat a missing key as 0 and give correct totals under concurrent use, so that counters such as online counts stay accurate.

Right now increase and decrease in RedisCacheUtil read the value with redisTemplate.opsForValue().get(key), cast it to Long, then compute and write back. When the key is absent, get returns null. The next step, such as val.compareTo(0l) in decrease, then throws a NullPointerException. Callers currently have to seed the key first; the ws test does this with setCacheValue(counter, 0L). The methods also read, modify and write with nothing around that sequence, so two threads can read the same value and one write gets lost.

To fix the null case I wrap the read in ObjectUtils.defaultIfNull with the existing local 0l. Decrease of a missing key then sets it to 0, and increase lands on 1. For the race I make both methods synchronized. That serializes only within one instance, and RedisCacheUtil and RedisWsUtils hold separate monitors. A Redis-side atomic increment would cover both, but it would change the floor-at-zero behaviour of decrease, which I want to keep. RedisWsUtils needs the same edits.

Tests should cover decrease and increase on missing keys, and 100 increases in each of two threads giving 200. Concurrent decreases through RedisWsUtils should bring that down to 100.